The XML plugin tests read the shared plugin from the repository and assume its default export settings, but the plugin can carry whatever prefix, name-combining and functional-export settings were kept. The tests should start from known defaults so results don't depend on leftover state.

The setup calls Apollo.initComponents(), creates a RepositoryClient and takes the XMLPlugin for Apollo.DEFAULT_FILTER_FORMAT from pluginsIO. It never touches the plugin's settings, so usePrefix, combineName and exportFunctional hold whatever values were kept, probably from stored preferences or from earlier code in the same run. Only the one test that changes those settings restores them, in its finally block, to false, false and true. Any other test that writes an ontology and checks the output depends on those settings already having the right values.

I will move the three setter calls into one small static helper. The setup calls it after fetching the plugin, and the finally block calls it too, so the two places can't drift apart. Copying the three calls into setup would work, but it would leave two lists to keep in sync. The finally reset is still needed because a test that changes the settings must not leave them changed for later tests. Tests elsewhere that assert on exact XML text probably need a look as well, since they can depend on these settings in the same way.